The seat suppression models have confusing field names. In an `Item`, the property called `label` really holds the displayed value that sits under the title, so `title` and `label` are easy to confuse. The special-case entry for general admission tickets has a generic name that does not say it carries the section shown as a GA title on the barcode view. Please rename these so each name says what it holds. Update everything that builds or reads these models to match. Suppression behaviour must stay exactly as it is today. This is a readability change only.

Today `SeatSupressionManager.invoke()` starts with a `SeatSupression` whose section and row are `Item`s built with the display labels as their `label`. It then walks the section, row and seat overrides. Where a field is suppressed it clears both `title` and `label`, or drops to a bare `Item()` for the section in the Archtics-only or Microflex case. Otherwise it fills in the default or override title next to the display label. For GA tickets under the US/CA host check it also stores a `SpecialCase` whose `item` pairs `labels.generalAdmission` with `ticket.mSectionLabel`. Everything downstream reads these through `title` and `label`, and through `specialCase.item`.

The problem is naming, not logic. Within an `Item`, "label" is misleading next to "title", because the title is the caption and what we call the label is the value shown under it. It also clashes with the many `labels.*` lookups and the `m*Label` ticket fields in this same function. `specialCase.item` says nothing about its purpose. I'm renaming the `Item` property to `value` and the `SpecialCase` property to `sectionAsGATitleForBarcode`. That name is long, but it says exactly what the entry is for.

I'm doing a straight rename rather than adding an alias or a second property, because a deprecated alias would keep both names alive and the confusion with them. Since these are data classes and the code relies on named arguments to `copy`, every `copy(title = ..., label = ...)` and `Item(label = ...)` here has to become `value = ...`. The compiler will flag any spot I miss. The one positional construction, `Item(labels.generalAdmission, ticket.mSectionLabel)`, stays positional. It only keeps working if the constructor order of `Item` is unchanged, so I need to confirm the rename keeps title before value. The bare `Item()` for the suppressed section is untouched.

Related renames are going in at the same time. The `TmxEventTicketsResponseBody.EventTicket` constructor parameters are now named like their `m`-prefixed properties: `mSectionLabel`, `mSectionLabelOverride`, `mRowLabel`, `mRowLabelOverride`, `mSeatLabel` and `mSeatLabelOverride`. So the test ticket built in `EventDetailsUIActionsImpl` must use those names. Beyond that I still need to look for every reader of `Item.label` and `specialCase.item` in the UI and barcode code and update it, since those will fail to compile too. Anything that reaches these properties by reflection or serialization would not be caught by the compiler and probably needs checking, for example JSON mapping of these models.

Behaviourally nothing should move. The edge cases are the same ones as before. A suppressed override sets both strings to empty, while the later GA branch relies on a null title to mark the field as absent. A blank override value falls back to the default label. The GA special case is set only when `mGeneralAdmission` and `hostUsCaCheck` are both true. I'm keeping all of these conditions as they are and changing only which property name carries the value.

For tests, I'll update the existing `SeatSupressionManager` expectations to the new property names. They should pin down a few cases. A suppressed section under Archtics-only or Microflex yields an empty `Item()`, and otherwise empty title and value. Row and seat overrides with blank and non-blank values produce the expected title and display value. A GA US/CA ticket gets `sectionAsGATitleForBarcode` with the general admission title and the section label in that order. That last check matters most, because it guards the positional constructor against a reordering of `Item`'s parameters.